Only one test class registers the started MIDlet with the emulator, yet the emulator paints only its current MIDlet. Any other test that starts the game through the shared driver renders nothing and cannot be played with keys. Starting the game should always leave it paintable.

Today `FightJobsTest.town()` calls `GameDriver.start()` and then, as its own step, calls `MIDletBridge.setCurrentMIDlet(GameDriver.midlet)` before setting `GameMain.frameInterval` and waiting for `MainMenuScreen`. That registration is needed because the emulator paints only its current MIDlet. It belongs to starting the game, not to this one fight test, so it should live inside `GameDriver.start()`. The call must come after the `SoulLight` instance is created and before `startApp()`, so the first frames already paint. Copying the line into every test class would invite the same omission again, so I am not doing that.

With the call moved, I delete it from `town()` along with the now-unused `MIDletBridge` import, and `GameDriver` gains that import. A check is still owed on other callers of `GameDriver.start()`, which probably set nothing themselves. The fight tests should go on reaching the main menu and playing with keys as before.